The script screen opens but stays blank. It shows no loading state, no title and no scenes, and creating a scene does nothing visible afterwards. The home screen already reflects its view model's model: its list, its search filter, and opening a newly created script. The script screen should behave the same way. It should show the script's title and its scenes, filtered by the query, and open a scene right after it is created. That way the home, script and scene flow can be used and tested from start to finish.

Today ContentBlock only acts for kind 7. It copies the HomeModel's scripts into the screen state and, when a script creation is handled, sends OpenScriptIntent to the ScriptListViewModel. Kind 8, the script screen, falls through, so its EditorUiState never receives anything from the ScriptModel. The script screen's body in SharedScreens is also empty, so nothing would render even if the state were filled. I am adding a kind 8 branch that mirrors kind 7. When the model is a ScriptModel, it writes loading into validity, the title into scriptContentState.titleState, and the scenes into the file-system group's itemsState. If handled(sceneCreation) yields a Scene, it sends OpenSceneIntent to the ScriptViewModel. The view model already applies the query filter, so I pass the scenes through unchanged rather than filtering a second time here. Using handled() keeps the open from firing again on every recomposition.

For this to work, ComposeFactory has to pass the view model into ContentBlock(8, …) as it already does for kind 7. The cast to ScriptViewModel relies on that. secondaryScreen then needs to render through ContentLambda kind 8 with the local context. For tests, I am moving makeScript, waitFor and lastScreen into AppStart so a script screen test can share them with HomeScreenTest. That test should pin down that the stored script's title and first scene appear, and that creating a scene lands on the scene screen.